The search screen's view binding class looks up each child view through an unclearly named helper, `i_2.D`, imported from the `androidx.activity` package. Other binding classes in the project have the same problem. That makes the bindings hard to read, and it ties them to a helper whose contract nobody can check. I want every child lookup in the search binding to go through the standard view binding library. The binding must still fail in the same way when a required view is missing, and it should read like any other Android view binding.

Today `ActivitySearchBinding` walks through seven required ids inside a `missingId` labelled block: `btn_search`, `et_search`, `ll_layout`, `ll_word`, `mGridView`, `mGridViewWord` and `titleBar`. Each one is fetched with `i_2.D(rootView, id)`, and a null result breaks out of the block. The class already implements `ViewBinding`. The only odd piece is the lookup helper. Nothing in this file says what `i_2.D` guarantees, so I don't want the binding to depend on it.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That method is generic in its return type, so the assignments to `MaterialButton`, `EditText`, `RecyclerView`, `TitleBar` and the other typed locals need no casts. The null checks and the `missingId` flow stay exactly as they are.

I could call `rootView.findViewById` directly instead, but the library helper is what view binding itself uses. The sibling bindings, such as `ActivityMovieFoldersBinding`, `ActivityFastSearchBinding` and `ActivityDetailBinding`, get the same treatment. In some of them I also drop explicit casts and replace `t3.a_2` with `ViewBinding`, so keeping every binding on one helper matters.

There are two edge cases to keep in mind. First, the generic return does an unchecked cast, so a wrong widget type in the layout probably still surfaces as a `ClassCastException` at the assignment. Second, the helper is likely to search the root's children rather than the root itself. None of these ids should be the root, but I'll check the layout. The shared `titleBar` id is harmless, because each binding searches only its own root.

The module needs the view binding library on its classpath, and the remaining files that use `i_2` still need a look. A test should inflate the search layout and assert that every field is non-null. It should also confirm that removing a required id still makes binding fail instead of returning a half-filled object.